The home-tab callbacks for DouYu, Bilibili, YY, WangYi and the TVBOX live-source handler still build against the old `BaseCallback` base class and the `http.HttpResponse` type. The app's networking now goes through its own download base class and the `app.response.HttpResponse` type. These callbacks need to move over so they compile and keep parsing responses into tabs as before.

`DouYuTabCallback` extends `BaseCallback` and receives an `http.HttpResponse` in `onException`. It hands `response.body` straight to `Jsoup.parse` and reads the `$DATA` JSON from the script tags. I'm switching the parent to `com.welsalor.huya.utils.DownloadSource` and the import to `app.response.HttpResponse`. The old code passes the body directly where a `String` is needed, but the new response type probably exposes `body` as a more general type. So I cast it to `String` before parsing. If the body is ever not a string, the cast throws, so I should check that `DownloadSource` always delivers text for this request.

The same move applies to the Bilibili, YY and WangYi tab callbacks and to `TvBoxLivesCallback`. The TVBOX handler also needs its adapter, compat and context references updated. I'm keeping `onException` as the entry point, since the new base still seems to call it with the response. A test should feed a category page whose script tag assigns `$DATA` and check that the same tabs come out as before.